The `margin` field and the dialog placement in `GameScreen.showStatusDialog` wrap whole expressions in extra parentheses that do nothing. This makes simple arithmetic harder to read. I want these expressions tidied so they read plainly, with the computed values and behaviour left exactly as they are.

Today `margin` is initialised from `Display.getWidth() - 5` inside a redundant pair of parentheses. `showStatusDialog` does the same for `dialogX`, `dialogY` and `dialogWidth`, which are width times four over five, height times four over eight, and height over twelve. Assignment binds loosest in Java, so the outermost parentheses around each right-hand side have no effect. Dropping them changes nothing at runtime.

The one thing I must not touch is the inner grouping around the left shifts. `<<` has lower precedence than `/`. Without those parentheses, `Display.getWidth() << 2 / 5` would parse as a shift by `2 / 5`, which is zero, and the dialog would silently move. So only the outer layer comes off. The comment's example of 192, 160 and 26 for a 240x320 screen still holds and stays as it is. Nothing else needs to change. Any test would only need to confirm that those three values and `margin` come out the same as before.